In the photo list, tapping like or unlike and then scrolling quickly can make the result land on the wrong row. When the request returns after the row has been recycled for a different photo, that row's like button and avatar list are redrawn with the first photo's state. The server response should only update a row that still shows the photo that was liked.

In getView, the adapter attaches a new MyOnClickListener to holder.zan, passing the position and holder.llPraseList. When a like (task 37) or unlike (task 38) succeeds, the callback updates the photo's zan list through BaseUtil.updateZanListFromPhoto. It then calls setZanView on the zanView and avatarListView it captured. Those views belong to a recycled holder. If the user scrolls before the request returns, they may now be showing a different photo, so the stale result overwrites them. The photo model update itself is correct and has to stay, because the data needs the new state.

I'll tag holder.zan with the photo each time the row is bound. In the callback I'll call setZanView only when zanView.getTag() is still that same photo instance. A reference comparison is enough, since the bind sets the tag to the exact object. Comparing positions would be weaker, because the list can change underneath. When the row has moved on, I skip the view update, and the photo's new state shows the next time it is bound. I need to check that nothing else uses setTag on the zan view. The area click forwarding should be fine, since it only calls through to zan. A test should start a like, rebind the row to another photo before the callback runs, and assert that the row's views are unchanged while the first photo's zan list still updates.